Property search and request code compares house types, land types and property types against bare numbers such as 4 for "house type not set" and 3 for "land type not set". Nobody can tell what these numbers mean without digging, and they are easy to get wrong or out of sync between screens, paging sources and upload workers. Replace them with named meanings so every place reads the same values.

In this data source, the house search sends -1 for the house type when the bundle's value is 4, and otherwise sends the value as it is. The land search does the same, sending -1 when the land type is 3. These numbers are the "not set" sentinels that PropertyRequest writes when no radio button is chosen: it sets houseType to 4 and landType to 3 in that case. The same numbers also turn up in the adapter, in Land, in SearchLandsPagingSource and in the cached-house upload worker. Because nothing ties them together, a change in one place would silently break the mapping to -1 here. I'll compare against Property.HouseType.NOT_SET and Property.LandType.NOT_SET, named constants on Property, so the comparisons read as what they mean. I prefer these over local constants in each class because they give one definition every caller shares.

Behaviour must not move. NOT_SET has to equal 4 for houses and 3 for land, or the server starts getting the raw value where it used to get -1. A bundle default of -1 for landType still passes -1 through unchanged. I still need to confirm the constants' values and that every file using them imports Property; this class probably already has access, since its generic parameter looks like Property. A test should check that 4 and 3 map to -1 and that 1 and 2 pass through unchanged.